Several local variables and parameters in the channel SDK class have names that don't match what they hold. The Toutiao reconciliation block stores the SSID in `header`, the AB SDK version in `android_jiagu`, and the user IDs in `open_id` and `union_id`. The role-creation event builds its payload in `lastJSONObject`. `getMetaParam` takes a misspelled `prex`, and `initReYun` calls its Application argument `activity`. These names mislead anyone reading or changing the reporting code. Please rename them to match their contents, with no change in behaviour, JSON keys or event names.

The Toutiao reconciliation section reads a set of values from AppLog and puts each one into `otherChannelInfoJsonObject` under a fixed key. The keys are correct, but several locals are not. `getSsid()` lands in `header`, `getAbSdkVersion()` in `android_jiagu`, `getUserID()` in `open_id`, and `getUserUniqueID()` in `union_id`. Each of those suggests a different concept: a request header, app hardening, an OAuth open id, a union id. Someone tracing a reconciliation mismatch could easily put the wrong value in the wrong place. So I'll name each local after its getter and its JSON key: `ssid`, `abSdkVersion`, `userId`, `userUniqueId`.

The role-creation branch builds a JSONObject with the role name, role id, server id and server name, then sends it via `AppLog.onEventV3("roleInfo", ...)`. It is called `lastJSONObject`, which implies some ordering that doesn't exist. Renaming it `roleInfoJsonObject` ties it to the event name and follows the existing `otherChannelInfoJsonObject` style.

`getMetaParam`'s parameter `prex` is only used in `entryName.startsWith(prex)` and is plainly "prefix" misspelled. I'll rename both the parameter and its `@param` tag so the Javadoc stays accurate. In `initReYun`, the Javadoc already says the method takes the Application stored in onCreate rather than an Activity, yet the parameter is still `activity`. Renaming it to `application` makes the signature agree with the comment and with the declared type.

I'm deliberately limiting this to renames. One option would be to inline the AppLog calls straight into the `put` calls and drop the locals. That removes the naming problem too, but it changes more lines and makes the values harder to inspect or log one at a time later. Renaming keeps the current structure. I'm also leaving the names that are already accurate (`deviceId`, `iid`, `appid`, `client_udid`, `openudid`, `udid`) as they are. Normalising their casing would add churn without fixing anything misleading.

The main risk is a missed reference that still compiles by accident. All of these are method-local, so a leftover use of an old name would fail to compile rather than quietly pick up another variable. The one case to check is `activity` in `initReYun`. If the class had a field called `activity`, a missed occurrence would bind to that field. I'll make sure `Tracking.initWithKeyAndChannelId` receives the renamed `application`. `getMetaParam` is package-private, and Java callers pass arguments by position, so the parameter rename doesn't affect them. Every JSON key string and event name stays exactly as it is, so the reported data is identical.

Nothing else should need to change, because none of these names leave their method. No test is strictly needed for a behaviour-neutral rename beyond a successful build. If there is coverage, it should pin down that the reconciliation JSON still has the same keys carrying the same AppLog values, and that the "roleInfo" event still contains `roleName`, `roleId`, `serverName`, and `serverId` as a string.